The bookmark schema field for the creation date has a stuttering name, creationDateDateField, which repeats "Date" and breaks the pattern of its sibling fields such as modificationDateField and scaleField. It should be renamed consistently so the schema reads cleanly and is less confusing to use. The stored column, "creation_date", must not change.

The field is declared in Bookmark.Fields' companion object as creationDateDateField, wrapping Field("creation_date", Field.Type.DATE). It is also listed in the all array, and ExtentBookmarkRepository uses it in two places: once when building the attribute map written for a bookmark, and once when reading creationDate back from a row through getFieldIndex. The doubled "Date" is just a naming slip. The other fields follow a simple noun-plus-Field pattern, so creationDateField is the obvious name. I'm renaming only the Kotlin identifier. The underlying column name "creation_date" and its DATE type stay exactly as they are, so existing stored data keeps working with no migration.

Because it's a plain rename, every reference has to move at the same time: the declaration, the entry in the all array, and both uses in the repository's write map and row reader. Other code probably refers to the old name as well, so I'll search the whole project before I finish. The compiler will flag anything I miss. A round-trip test that writes a bookmark with a creationDate and reads it back should show the value comes through unchanged.